Clean up redundant casts in the charting code. CategoryAxisGlyph casts the result of toArray() to Object[] even though it already returns that type. Related classes have similar no-op casts. These casts add noise and trigger compiler and IDE warnings. Behaviour should stay exactly the same.

In CategoryAxisGlyph, two places build a key array from categoryLabelList with toArray(): the loop that decides whether every label is all digits (isNumber), and the drawing loop that formats labels when a format f is set. Both cast the result to Object[], which is already the declared return type, so the cast does nothing at runtime and only adds clutter. I am dropping the cast and leaving the calls, the loops and the isNumber logic as they are. I could also hoist the toArray() call out of the loops, since it runs once per iteration. That would change more than a redundant-cast cleanup should, so I'm leaving it for now.

The same kind of cleanup belongs elsewhere. Array clone() already returns the array type in CustomDictionary and ArrayUtils. Double values are cast to double in LegendItem. Point2D results are cast to Point2D in ChartUtils. Plots already declared as LinePlot and AreaPlot are cast to those types in ChartFactory. No behaviour changes, so existing axis-label tests should pass unchanged. A useful test would check that numeric labels are still parsed before formatting and that non-numeric labels still draw as plain text.